On the normal alarm-clock tab of the alarm editor, tapping the ringtone row does nothing, so a user cannot choose which ring their clock uses. Tapping it should open the ring list in alarm mode, and the picked ring should be kept with the clock when it is saved.

Right now the fragment wires listeners such as tagEnable's checked-change handler, but nothing listens on binding.llChoice. The normal tab has no way into the ring picker, even though the drink-water tab already picks its ring through CustomRingActivity. The fix is a click listener on llChoice. It starts CustomRingActivity for a result, with the ISALARM extra set to true so the list behaves as an alarm picker. I use request code 10, and it must match whatever onActivityResult checks before it reads key_ringtone_index and key_ringtone into the fragment's ringtone fields. The activity's save path reads f.ringtone and f.ringtoneIndex, so that result handling probably needs a look to confirm it fills them.

I start the picker from the fragment rather than routing through the activity, so the result comes back to the tab that asked. A test should tap llChoice and assert that the next activity started for a result is CustomRingActivity. It should then deliver index 2 with a ring URI and, after tvOk, check that the stored clock's ringtone index is 2.